When someone leaves the network chat screen and comes back, for example by switching apps, messages arriving on the conversation's channel stop showing up live. The user has to close and reopen the chat to see them. New messages should keep appearing after every return to the screen.

Right now onCreate attaches the view and calls setConversation once. That call renders the conversation and starts listening on its channel. onResume only reattaches and calls syncConversations, while onPause detaches. Detaching probably also drops the channel listener, so after the first pause nothing subscribes again. The sync refreshes the screen and marks the conversation read, but live messages never arrive.

I could keep the listener alive across detach inside the presenter, but then callbacks would reach a detached view. I could also add a separate resume hook. Instead I'll move setConversation into onResume, right after attachView and before syncConversations. The old comment asks for attach first because the presenter calls the view straight away, and I'll keep that order. onResume always follows onCreate, so taking the call out of onCreate avoids subscribing twice on the first launch. I still need to check that repeated setConversation calls replace the listener rather than stack one on top of another. Re-rendering on each resume is acceptable. A test should check that after a pause and resume an incoming message is shown exactly once.